The converter class in app.content.mapping that the DAOs share is named CompositeLookup. That name hides its job: it converts between stored values and model types such as ContentType, WidgetType and DisplayHint. Readers of the DAO code and comments have to open the class to find out what it does. It should carry a name that says it holds converters. Every DAO and every doc comment that refers to it should use the new name, with no change in behaviour.

CompositeDaoImpl keeps one private converter instance. It calls toContentType on the content_type text read from the cursor. The note on getRequiredConverters and the inline note about a NULL content_type both name CompositeLookup. The class itself is a Kotlin KoinComponent. Its doc says it converts between stored values and model types and passes null through, so "Lookup" misleads. I'm renaming the class to CompositeConverters in the same package. I'm not introducing a new wrapper or alias, because a typealias would keep the old name alive. The class body stays as it is, so nothing changes at runtime.

In this DAO the import, the field type and the constructor call change, along with the two comments. The same edit goes into RelatedTeaserDaoImpl, ArticleStoreImpl, ArticleDaoImpl and WidgetDaoImpl. WidgetDaoImpl's class comment claims widgets go through "CompositeDaoImpl's" converter, but that DAO has its own instance, so the comment should just name the converter class. I'll search the project for any leftover references to the old name, including Room @TypeConverters annotations or Koin modules, which probably need a look. No new test is needed. The project compiling and the existing DAO tests passing, including the null content_type path, shows the rename is complete.